Several deal screens misbehave. In the campus news list, loading the next page replaces the rows already shown instead of adding below them. A recycled row can keep the "fire" mark when it is reused for an item with the placeholder picture. The coupon grid's behaviour with only a few coupons, or with none at all, needs pinning down. On the shake screen, a coupon the server does not know must produce no outcome. A friend who only assists on an accepted invitation must not be offered the invite ball. Users see wrong or stale content, so the tests need to cover all of this.

I am extending the deal tests so that each of these screens is pinned down, and I am fixing the code they expose. The news test pads VolumeDiscounts up to twenty rows and opens the list. It clicks the footer, and today it expects the adapter to hold one row afterwards and reads that row at position 1. That expectation encodes the replacing behaviour. Paging should append, so after the click the count minus the two extra entries should be 21. The "小肥羊火锅" row then sits at position 21, and the item click has to use that position and id too.

For the fire mark, InformationAdapter sets informationfire as the background of information_fire only when the image path is not "UploadFiles/nopic.jpg". It never clears it in the other case. A convertView that came from a fire row therefore keeps the mark when it is reused for a placeholder item. The fix is an else branch that resets the background to 0. I prefer that to inflating fresh views, which would defeat recycling. To test it I mark row 3's PicPath as the placeholder. I scan the adapter items by getIimage to find that position, because I should not assume where it lands. I then render a different row with no convertView and assert it has a background. Passing that view back as convertView for the placeholder position must leave the background null. The choice between positions 1 and 2 ensures the fire row is not the placeholder one.

For the coupon grid, the test asserts that CengProductHuiActivity's gridview shows exactly three items when only IDs up to 3 remain. With the table emptied, it asserts the toast "没有读取到商家信息!". The activity's loading code is probably assuming a full page or mishandling the empty result. I still need to check how it counts and when it raises that toast.

On WaveActivity there are two problems. When the server answers result_code 201, noData is set, but volumediscounts keeps whatever it held before. The shake handler only checks volumediscounts for null before calling getTextcoent().equals. So I clear volumediscounts on 201 and also guard a null getTextcoent, so an unknown coupon yields no outcome rather than a crash or a stale message. The test shakes on coupon 99 and expects null. The delayed runnable also restarts mShakeListener unconditionally. If the activity has finished in the meantime, it would re-register on a dead screen, so I restart only when the activity is not destroyed.

The second problem is the ball. Hiding it for types 1 and 4 is decided in onCreate, right after Querytheinvitationlist is launched asynchronously. At that moment discountRelations is still unset, so the check does nothing. I move it into onPostExecute, once the result is assigned. I hide the ball only if the list is non-empty, because an empty list should not hide it. Guest 3, who accepted 张三's invitation to coupon 4, must then see the ball GONE. Shaking must give no outcome, and the toast must still read "助攻成功，看好友的了". This replaces the single refusal helper call, which could not check the ball.

The test should therefore pin down the appended count and the row position, and the cleared background on a recycled row. It should also cover the small and empty coupon grid, the null outcome for an unknown coupon, and the hidden ball alongside the assist toast.